The chat row holder for recorded (VOD) playback still reaches its layout, view ids, drawables and strings through the `LivingResources` holder classes (`LayoutRes`, `IdRes2`, `DrawableRes`, `StringRes`). Much of the project is moving to the module's generated `com.evdanix.living_sdk.R`. Keeping this one holder on the wrapper adds a second path for resource lookups and blocks retiring the wrapper. The holder should take every resource straight from the module's `R`. Behaviour must stay exactly the same: same row layout, same avatar placeholder, same bubble backgrounds and same "kou" keyword matching.

Today `VodChatHolder` gets every resource through `LivingResources`. `initView` inflates `LayoutRes.diuia_living_item_chat` and looks up the avatar, message text and background container through `IdRes2`. `checkItemBindingData` loads the avatar with `DrawableRes.headmoren` as the placeholder. It reads three keyword strings from `StringRes.liaotiankou`, `liaotiankou1` and `liaotiankou2`. It then picks between `duia_zb_liaotian_duoren5`, `duia_zb_liaotian_danren` and no background. The logic is sound. The problem is only the indirection. The `IdRes2` name is unclear, and it is one more thing a reader has to look up to see which id is meant.

The need is consistency. The sibling `DuiaChatAdapter` is moving to `R.layout`, `R.id`, `R.drawable` and `R.string` for the same item layout and the same strings and drawables. The exercise activities are doing the same against their app's `R`. If this holder stays on the wrapper, the wrapper cannot be dropped. There would also be two sources of truth for the same ids. I want every reference here to come from `com.evdanix.living_sdk.R`, with nothing else touched.

The code offers a couple of other routes. I could add the missing entries to `LivingResources`, or resolve ids by name at runtime. Both keep the extra layer this work is meant to remove. Name lookups would also turn a compile-time check into a runtime failure. Using `R` directly means a misspelled or missing resource fails the build instead of producing a zero id or a crash when a row binds. So the change is a mechanical one: swap the import from `LivingResources` to `R`, and map `LayoutRes`→`layout`, `IdRes2`→`id`, `DrawableRes`→`drawable` and `StringRes`→`string`, keeping each resource name as it is.

There are some edge cases to keep in mind. In a library module the `R` fields are probably not constant, so they cannot appear in `switch` cases or annotations. This file only passes them as method arguments, so that is fine. I have to confirm that every name exists in the module's own resources: `headmoren`, the three `liaotiankou` strings, both bubble drawables, `diuia_living_item_chat` and the ids `iv_chat_headimg`, `tv_chat_message` and `rl_chat_bg`. Note the id is `rl_chat_bg` while the field is `rl_chatbg`. The `setBackgroundResource(0)` branch for empty text is not a resource reference and stays as it is. The branch structure, including the `th > 1` test and the "1"/"2" matching, does not change.

Beyond this file, the other holders and adapters that still import `LivingResources` need the same treatment before the wrapper can go. Whether anything else still depends on it needs a look across the project. The app-side screens should import their own application `R`, which is `com.evdanix.qbankapp.R` in the exercise activities, and not a package-local one.

A test should pin down that `initView` inflates the layout and returns non-null avatar, message and background views. It should also check that binding a message with more than one text line, or one matching the "1" or "2" keywords, sets the `duia_zb_liaotian_duoren5` background. A single-line message with plain text should get `duia_zb_liaotian_danren`, and empty text should clear the background. The placeholder passed to `ImageLoader.display` should be `R.drawable.headmoren`. A successful build on its own already proves that every renamed reference resolves.